The video player has two failures. If something like a dialog comes up over it and then goes away, the screen stays in place, but pressing play does nothing. It only plays again after the player screen is left and reopened. A video that cannot be opened fails silently, and pressing play afterwards still tries to start a player that was never prepared. Play should work after such an interruption, and a video that cannot be opened should be reported to the user, with play then doing nothing.

VideoActivity creates its player in playVideo, which only runs from surfaceCreated. The pause path runs doCleanUp and releaseMediaPlayer, which sets mMediaPlayer to null. When the pause does not stop the activity, as with a dialog on top, the surface survives, so surfaceCreated never fires again and nothing rebuilds the player. The play button then calls startVideoPlayback with no player behind it. I could recreate the player unconditionally in onResume, but on a first start or after a stop the surface is not ready yet, and setDisplay needs it. So I will track whether the surface is alive: set the flag in surfaceCreated, clear it in surfaceDestroyed, and in onResume call playVideo only when the surface exists and mMediaPlayer is null. A normal resume that does get a fresh surfaceCreated still builds the player exactly once.

For the open failure, playVideo's catch currently only logs. It should also release the player and show "Error: " plus the exception message in a toast. The play branch in onClick then needs a guard so it starts playback only when mMediaPlayer is non-null.

I want two tests. One drives the activity through pause and resume, presses play, and asserts that the newest player is playing. The other makes ShadowMediaPlayer throw an IOException for the first video's path, fires surfaceCreated, and checks the toast text. It then presses play and asserts that the captured player is still in END state, meaning it was released and never restarted.